Calls to LinearSpacingDecoration across the app pass the orientation as a bare 0 or 1, so a reader can't tell which direction a list uses without knowing the mapping. Make each call state its orientation by the platform's named RecyclerView constant, with spacing unchanged.

In GreedyPartyDialog, gameList gets a horizontal LinearLayoutManager, and the spacing decoration is built with LinearSpacingDecoration(0, 8.dp). The 0 is meant to be horizontal, but that meaning only lives in a number. It matches the layout manager only because RecyclerView.HORIZONTAL is 0, and the call beside it already names LinearLayoutManager.HORIZONTAL. I'll pass RecyclerView.HORIZONTAL and import androidx.recyclerview.widget.RecyclerView. The value passed is the same, so the 8.dp spacing should behave as before. I'm not defining a new constant or changing the decoration's signature, since the platform constants already carry the meaning.

The same literal appears in several other places. GrabRedPacketResultDialog and LiveRoomMicCountSelectFragment pass 0 for horizontal. LiveRoomRankFragment, LiveRoomConversationFragment and CoinExchangeDialog pass 1 for vertical. Each one should get the matching RecyclerView constant, plus the import where it's missing.

For a test, I'd check that the decoration applies the same item offsets as before for a horizontal list with 8.dp spacing.